When a call ends, the feedback process that decides whether to ask the user about call quality has nothing in the voice repository to read the finished call's details from. We need the repository to expose each finished call's room, call SID, duration and quality info as calls end, so feedback can be requested for the right call.

Today the voice repository offers observeCallQualityInfo, which maps the local data source's cached quality model into a CallQualityInfo per call ID. It has no way to learn that a call has just finished. The feedback-request code already calls voiceRepository.observeFinishedCallInfo(useCaseContext), so the repository needs that function. The local data source is gaining a hot shared flow of finished-call cache models that the call tracker pushes into when a call ends. I want a thin mapping: take the serviceContext from the UseCaseContext, wrap roomId in RoomId, wrap the nullable callSid with CallSid only when present, and reuse mapToCallQualityInfo for the quality part. This mirrors how observeCallQualityInfo already maps the cache model, so there is no second conversion path. I return an explicit Flow<FinishedCallInfo> so callers that apply distinctUntilChanged get a stable type.

The source flow does not replay, so an observer that subscribes after a call ends misses that call. A test should pin down several things. A submitted finished call should reach an active observer with its fields intact. A null callSid should stay null and not turn into an empty SID. The quality fields, including the network history, should carry through unchanged.